Several queries in the backup DAO don't match the methods they belong to. They refer to values the methods never receive, such as an account id, a media stable id or a reason. One query reads SQLite's own clock instead of the time passed in. Another writes to a differently named references table and columns. The DAO should build, and each query should do what its signature and doc comment promise: use the values the caller passes, on the right rows, with no hidden clock and no fixed timestamps. Backup job recovery, scheduling and reference verification depend on these.

Reading the DAO, the queries and the Kotlin signatures have drifted apart. cancelUnfinishedJobsForMissingSource takes stableId, message, now and scheduledAt. Its SQL binds :accountId, :mediaStableId and :reason, and never uses scheduledAt. recoverInterruptedJobs takes nextAttemptAt, reason and now. Its SQL also filters on :accountId and hard-codes availableAt to 0, so nextAttemptAt is ignored. The next-job selection query filters on :accountId too. earliestDeferredAttempt receives nextAttemptAfter but compares against strftime('%s','now') times 1000. updateRemoteReferenceVerification receives remoteReferenceId, but the SQL targets media_remote_references, keys on :mediaStableId and binds names like :verificationState and :messageId.

The cause looks like one thing: the SQL was written against an account-scoped, media-keyed model, while the method signatures describe something else. Room checks bind parameters against method parameters, so unknown names like :accountId break the build. Even apart from the build, the SQLite clock makes earliestDeferredAttempt depend on wall time the caller can't control. It also works only in whole seconds, and tests can't drive it.

I could add accountId parameters to the methods to match the SQL. But nothing in the signatures carries an account, and the doc comments are worded around the SQL as written, not the parameters that exist. So I'm adapting the SQL to the signatures rather than widening every caller. That drops the account_id predicates. The cancel, selection and recovery queries then act on all matching jobs rather than one account's. That matches their current signatures but should be confirmed against the callers and the schema. The recovery comment changes from "due at once" to "wait until nextAttemptAt". The earliestDeferredAttempt comment says null means nothing is due after nextAttemptAfter. The references update is keyed by remote_reference_id on remote_references and writes verification_state, verified_at, verification_error and updated_at. Its doc becomes "one reference, not every reference of the media." I still need to confirm the rest of that method's parameter names are state, verifiedAt, verificationError and timestamp, and that those columns exist.

Some edge cases need care. In the cancel query, updated_at takes scheduledAt while finishedAt takes now. I'm following the parameter names, but a caller passing them swapped would still compile. Column naming is mixed in the file: availableAt and finishedAt appear alongside available_at and updated_at. The selection and recovery queries use availableAt, but earliestDeferredAttempt uses available_at. That mismatch needs a look against the entity's column mapping, because Room verifies columns too. The strict greater-than in earliestDeferredAttempt means a job due exactly at nextAttemptAfter is not counted. The attempts >= 6 threshold stays as it is.

Tests should use an in-memory database. Cancelling should stop only jobs in CLAIMED, PREPARING, UPLOADING or NETWORK_WAITING for the given stable id, and set the message, finishedAt and updated_at from the arguments. Recovery should requeue interrupted jobs with attempts reset and availableAt equal to nextAttemptAt. earliestDeferredAttempt should return the minimum strictly after the argument, or null. The verification update should touch exactly one reference row.